The RMI client proxies find their own Class objects for loggers and iterator proxies by looking up class names as strings. Each one caches the result in a static field through its own helper method. This is boilerplate copied across several proxies, and it breaks quietly if a class is renamed. Each proxy should refer to its classes directly.

Today PropertyProxy builds its logger by checking whether selfClass is null. If it is, it calls classForName with the hard-coded string "org.apache.slide.jcr.remote.client.PropertyProxy", stores the result in selfClass and passes it to Logger.getLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This only works because selfClass has no initializer, so the value assigned during log's initialization is not overwritten later. ObjectClassProxy, ObservationManagerProxy, ElementProxy and ObjectClassDefProxy carry the same pattern, and some also keep a nodeIteratorClass cache for "javax.jcr.NodeIterator".

I will replace all of this with class literals: PropertyProxy.class for the logger, and NodeIterator.class where an iterator type is passed to ProxyFactory. The literal is checked by the compiler and needs no caching. It also removes the string that could drift out of sync with a rename, so the helper and the static fields can go. Any other code in the package that still calls classForName or loadClass, or reads selfClass, needs a check. The file comments that describe the caching need updating. A test should confirm that each proxy's class initializes and that its logger carries the proxy's own class name.